The replacement servers in the StartApp Robolectric test are started inside the start() test method. Any further test added to the class would run without them, or would have to start them again. They should be running once for the whole class, before any test begins.

Right now start() calls ReplacementServers.start() itself and then gets the application, builds the launch intent and runs it. Setup and test body are mixed together, so every new test in StartApp would have to repeat that call and might start the servers more than once. Moving the call into a static JUnit @BeforeClass method runs it once per class, before any test. I choose that over @Before because per-test setup would try to start the servers again for each test, and whether start() can safely be called twice still needs a look.

The method has to be static and declare throws Exception, as start() probably throws checked exceptions. This relies on @BeforeClass behaving properly under Robolectric's runner. I should confirm that starting the servers outside Robolectric's sandboxed environment still works. A test should check that start() still launches and reaches its top activity with the servers already up.